The day-view x-axis label renderer is written against short, unclear names for the charting library's classes, fields and methods (a base class called q, a viewport type l_2, methods j and n, fields such as h_3, a_5 and j). It is hard to read, and it should be written against MPAndroidChart's own XAxisRenderer API, like the week, bar and oxygen-line renderers. Behaviour must stay exactly the same: the grid line placement for each label mode, and the label shifting for "/01", sleep-unit and weak-unit labels.

Today DayAxisLabelRenderer extends a class named q. Its constructor takes an l_2, an i and an e.d.a.a.p.i. It overrides j(Canvas) to draw grid lines and n(...) to place labels. Inside, it uses h_3.O(), h_3.f(), p(), c.o(positions), s(), m(...), a_5.q() and the buffers j and i_2. I cannot reliably tell what any of these names means from the names alone. I can only work it out from how they are used: the clip rect, the grid-line buffer, point-to-pixel conversion, grid paint setup, drawing one grid line, and the content rect. The sibling renderers are moving to MPAndroidChart's real types, so this file should too. Otherwise it is the one renderer still tied to the old names.

The work is a one-to-one mapping onto XAxisRenderer's API. The base class is XAxisRenderer, with a constructor taking ViewPortHandler, XAxis and Transformer. The grid pass becomes renderGridLines. The gate becomes isDrawGridLinesEnabled and isEnabled on mXAxis. The clip becomes getGridClippingRect. The buffer is mRenderGridLinesBuffer, sized from mEntryCount and filled from mXAxis.mEntries. Conversion uses mTrans.pointValuesToPixel. setupGridPaint and drawGridLine come next, and the path is mRenderGridLinesPath. The label hook becomes drawLabel, with an MPPointF anchor, and it calls super.drawLabel. Every a_5.q() becomes mViewPortHandler.getContentRect(). I am also changing the imports.

I am deliberately not rewriting the logic while renaming, even where it looks odd. The size check compares against mAxis.mEntryCount while the reallocation uses mXAxis.mEntryCount. That mirrors the current b.n versus h_3.n split. In practice both fields probably refer to the same axis, so I keep the shape as it is rather than risk a behaviour change in a pure migration. I am also not fixing the order of the label checks in drawLabel. "/01" is checked first, then the sleep unit, then the weak unit, so later matches win. The checks use a case-sensitive contains against the lowercased unit strings, and that stays. The save/clip pattern in the grid pass is unchanged: canvas.save() is stored in saveCount so the restoreToCount at the end of the method can undo the clip. I also keep the 2dp downward shift on every label.

The real risk is dispatch. Once the override names are renderGridLines and drawLabel, they must match XAxisRenderer's signatures exactly. Otherwise the base class never calls them, and the chart quietly falls back to default placement. Keeping @Override on both methods makes the compiler catch any mismatch. Protected field access also matters: mXAxis, mAxis, mTrans, mViewPortHandler and the grid buffers all need to be visible to a subclass in the library version in use. That still needs a check.

Around this file, WeekAxisRenderer, OxygenLineChartRenderer and DayWeekMonthBarRenderer get the same treatment. The remaining renderers in that family probably need it too. Any code that constructs DayAxisLabelRenderer has to pass the chart's ViewPortHandler, XAxis and Transformer; those call sites need a look so they compile against the new constructor types.

A test should pin down the behaviour that must not move. In labelMode 0 there should be exactly three grid lines, at one, two and three quarters of the content-rect width plus 12dp, starting from the content top. In mode -1 the last position gets no line. Other modes other than 2 are shifted left by half the gap between the first two positions. Mode 2 draws nothing in that branch. For labels, a "/01" label should land 10dp from the content-rect left edge, and a weak-unit label should land LABEL_MARGIN dp, or LABEL_MARGIN + 8 outside Chinese locales, in from the right edge. Checking that drawLabel is actually called during axis rendering confirms the override is wired in.